In the call recordings list, the line that should show when a call happened shows the call's date value formatted as a duration. The result is nonsense. It should show a proper call date so users can tell their recordings apart.

In the view binder, the case for R.id.name reads the call's date column from the cursor as a long in milliseconds. It passes that value to recording.formatDuration, so an absolute timestamp gets rendered as if it were an elapsed time, and the displayed text is meaningless. The fix is to format the value as a date with recording.formatDate. I'll correct the comment above it as well, since that comment names the wrong formatter. Styling stays as it is: 12dip text, normal typeface, recording.textColor. So does the try block, which leaves a recycled view's old text if anything fails.

This is separate from the rename in which recordingIds becomes contactNumbers in the delete listeners. formatDate probably needs a check to confirm it exists and takes a long. A test should bind a known timestamp and expect a date string, not a duration.